The billing details screen no longer builds: HttpCallBack is now an interface with no constructor, so the screen cannot subclass it by calling one. The screen still needs to load and refresh a transaction's details by txid as before.

Right now loadDetails, when txid is not empty, calls requestHttp with coinService.getBillingDetailsOne and an anonymous object that extends HttpCallBack<JsonElement> through its constructor. Its onResponse stops the swipe refresh and reads the JSON body. Dropping the parentheses in Kotlin only compiles if HttpCallBack is an interface, so I take it that the callback type is becoming one. The same constructor call appears in other activities and fragments, such as BalanceItemActivity, PayPsdActivity, SignUpActivity and BillingSubmitFragment, and each call site needs the same edit. The other choice would be to keep an abstract adapter class just for these call sites, but that keeps two ways to write the same callback, so I would rather implement the interface directly.

The callback body stays the same here. I still need to check that the onResponse override's parameter types and nullability match the interface method exactly. I also need to check that any method this screen does not override, such as onFailed, has a default body in the interface. Otherwise the anonymous object fails to compile, or failures quietly leave the spinner running. A test should check that the screen compiles and that a response still stops the refresh indicator. It should also check that nothing is requested when txid is empty.